The seek bar change listener that drives both the flash speed slider on the home screen and the battery percent slider in advanced settings uses opaque names: the constructor argument is `object`, and the callback uses `n`, `bl`, `n2` and `object2`. That makes the dual-purpose handler hard to read and review. Rename these so they describe progress, user origin, kind and target, matching the other small listeners and runners being tidied the same way. Behaviour must stay exactly the same.

Today `SeekBarListener` stores an int `kind` and an Object `target`. Its `onProgressChanged` copies both into locals named `n2` and `object2`. When kind is nonzero it casts the target to `HomeFragment`, writes the progress plus " ms" into `txtSpeed`, and stores it as `flashSpeed`. Otherwise it casts to `AdvancedSettingActivity`, writes progress plus "%" into `txtBatteryPercent`, and stores it as `batteryPercent`. Each branch then persists the value through the preferences object if that object is non-null. The logic is fine. The problem is naming: `n` is really `progress`, and the constructor's `object` parameter assigns to a field already called `target`.

I'm doing a purely mechanical rename: `progress`, `fromUser`, and locals `kind` and `target` that shadow the fields. Shadowing is deliberate, since the fields are read once at the top, and it mirrors what I'm doing in `DismissListener` and `FlashTypeClickListener`. I won't restructure into two classes or add bounds checks on the battery value, because that would change behaviour. `fromUser` stays unused, as `bl` was. Callers pass arguments positionally, so nothing else needs to change. A test should pin that progress 250 on the nonzero kind yields "250 ms" and flashSpeed 250, and that kind 0 yields the percent text and stored value, as before.